The record input dialog's view binding has been replaced, and the new one names the service-state label, the Health Connect icon and the Health Connect label differently. The record type enum has also been renamed. The code that refreshes the dialog when connection state changes still uses the old names, so it no longer builds. It needs to point at the current binding fields and type. The dialog must keep behaving exactly as before: the same connected and disconnected text and sizes, the same sync icon and sync-row visibility, and the same Health Connect icon and label.

In its case 0 branch, UiUpdateRunnable casts the target to RecordInputDialog. When connected, it sets the state label to 14sp and uses the connected string. When not connected, it uses 12sp and splits the "connected, no access" string so the first word sits on its own line. The sync icon is shown only when the dialog is connected and its recordType is not WATER, and the sync row is shown or hidden based on the record type. The branch also sets the Health Connect drawable and string. All of this goes through getBinding().

RecordInputBinding now has tvFitState, ivFitIcon and tvFit where the runnable expects tvServiceState, ivHealthConnect and tvHealthConnect. The record type enum is now MetricType, so the WATER comparison has to use MetricType.WATER. dialog.recordType is probably already typed as MetricType, and I still need to check that. I'll keep this a pure rename. Restructuring the branch or pulling the state text into the dialog would be tempting, but it risks changing the two-line split or the visibility rules, which should stay as they are. The sibling StepButtonClickListener is being moved to the new binding names in the same way (etCount, btnRemove, tvRecord).

Other places that use the old binding fields or RecordType still need a look, because every one of them has to move together. A test should check three things. The connected state gives 14sp text and shows the sync icon for a non-water type. The disconnected state gives 12sp text with the first word on its own line and hides the sync icon. The WATER type hides the sync icon even when connected.